The hand-written app component does not yet build several screens from the prompt detail and creation areas. There is no wiring for the comment detail screen, which needs the comment formatters that turn each activity type into what a comment row shows. The same gap covers connection selection, project selection, and the smart-view and tag filter screens in creation. Until these objects and view models can be built, those screens cannot open. They should get the same collaborators that other screens already get, and emoji-only comments should still work on devices that have no emoji font.

Today AppComponent2 is split into parts, detail-core, connections, creation and so on. Each part has an imports block, a section of lazily built objects, and a block of view-model entries keyed by class. The detail-core part holds only the link preview API and its repository, and it has no view-model entries. The creation part builds repositories such as the remote database transaction runner. Its view-model entries stop at the template selection and prompt type selection models. Nothing here builds CommentDetailViewModel, ConnectionSelectionViewModel, ProjectSelectionViewModel, SmartViewDetailFiltersViewModel or TagDetailFiltersViewModel, so these screens have no way to be built.

The largest piece is CommentsDependencies. It takes a map from ActivityType to ItemFormatter, plus the header, the link processor, a small second holder and the resource provider. The formatter types can be grouped. Plain text kinds such as CHAT, QUICK, SEED and the NEW_* types go through CommentFormatter. Status changes such as ACCEPT, COMPLETE, PAUSE and the due-date events use CommentTypeHeader only. The four attachment kinds share one AttachmentFormatter. QUESTION, ANSWER and ADDITION each get their own header formatter around the comment formatter. I write the lists out by group, turn each into a map with associateWith and join the maps with plus. Where keys overlap in the joined map, the later entry wins, so I have to make sure no type sits in two lists. I also should check against ActivityType that no kind the backend sends is left out of the map, because a missing key probably falls back to something generic or to nothing. I build CommentsDependencies once, lazily, in detail-core, and not inside the view-model lambda. The prompt detail's comments child view models (CommentsChildViewModels) take the same instance, so the formatting rules live in one place.

Emoji-only detection needs EmojiCompat. EmojiCompat.init(app) can return null where no font provider can be configured. Rather than making EmojiOnlyChecker deal with a nullable value, I fall back to a config whose metadata loader fails at once. The load then fails and, as the component's comment states, no text counts as emoji only. Comments still render, just not enlarged. The header templates come from LocalizationRepository through CommentStringResolver. CommentHeaderBuilder also needs the clock and the resource provider.

Detail-core also gains the TypingUpdatesProcessor, built from the pusher channels, the current user and an EventDecoder over moshi. It also gains a ClipboardWriter, since the comments child view models take both. The CommentDetailViewModel entry wraps commentsDependencies in a CommentDetailParticipantMapper along with the time zone provider.

On the creation side I add ParticipantsValidator, ObroTiaConfigurationProcessor (current user, connections, participant resolver, documents, projects, tags), a shared PromptTypeLabelFormatter and a ConnectionSelectionCellMapper. The template selection entry still builds its own PromptTypeLabelFormatter inline. I leave it alone for now, though it could later use the shared one. The connection and project selection models each get a creation launcher built from the top activity provider, entitlements and the upgrade dialog launcher. The two filter view models reuse tagFilterBuilder. Each new name has to be imported in its own part's block so helpers can keep editing parts separately.

A test should resolve each new view model through the factory map without error. It should also check that every listed ActivityType maps to the expected formatter group and that no type is in two groups. Finally, it should check that with the failing EmojiCompat config the checker reports nothing as emoji only.